In the gzip-transparency branch of LoggingInterceptor, the local holding the decompressing source is called `responseBody1`. That reads like a second response body rather than a gzip stream, which makes the decode path harder to follow. It should get a name that says what it is, with no change in behavior.

In the gzip branch, the code wraps `responseBody.source()` in a `GzipSource` and stores it as `responseBody1`. It strips Content-Encoding and Content-Length from the headers, then buffers that source and reads it as UTF-8 into a new `ResponseBody`. Because the name looks like a sibling of `responseBody`, a reader could think it is another `ResponseBody`, or a copy of the original. That misreading hides the fact that the bytes pass through decompression.

I'll rename it to `gzipSource` so the name matches both its type and its role. The rename touches the declaration and the single use in `Okio.buffer(...)`. The header stripping, the UTF-8 decoding whatever the charset in contentType, and the else branch stay as they are. Since this is a local variable, nothing outside the method is affected. Existing tests of the gzip path should pass unchanged, and no new test is needed for a pure rename.